The view binding classes, LayoutVocabEmptyBinding among them, implement a ViewBinding interface from a local `binding` package and find children through a local `util.ViewLookup` helper. They should depend on the standard AndroidX view binding library instead, so the bindings match what the toolchain expects and the duplicate project-local copies are no longer needed.

Right now LayoutVocabEmptyBinding imports `binding.ViewBinding` and resolves `empty_text` with `ViewLookup.findChildViewById(rootView, id)`. If that is null, it breaks out of the `missingId` block so the error can name the id. The AndroidX artifact has the same pair: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Switching the two imports and the one call site should leave behaviour alone: the same lookup, the same null check, the same label-break flow. I am not writing an adapter over the local classes. That would keep two parallel APIs alive.

The same swap is needed in every binding class. That covers ItemVocabBinding, ItemGuidanceBinding, ItemOutlineSelectableBinding and the other item and layout bindings, plus any I have not opened yet. The build also has to depend on the androidx viewbinding library, which still needs a look. After that, the local `binding` and `util` classes can probably go once nothing references them. A test should check two things. First, binding a layout whose `empty_text` is present yields that view. Second, when `empty_text` is missing, the error message still names that id.